Saving pictures from the share screen, and saving posters from the invite screens, always shows "保存成功". It shows even when an image fails to download and nothing reaches the gallery. Users are told their picture is saved when it is not. The message should say "保存失败" whenever a save does not happen.

Right now ImageUtils.saveToGallery returns nothing. It passes the bitmap to MediaStore.Images.Media.insertImage and throws away the result. Its own comment admits that a null bitmap saves nothing. Every caller loads the bitmap with ImageUtils.loadBitmap on a plain thread, saves it, and then posts "保存成功" unconditionally on the UI thread. A dead URL probably makes loadBitmap return null, the insert stores nothing, and the user still sees success. I'll have saveToGallery return whether insertImage gave back a non-null result. That covers a null bitmap and a failed insert with one check. It is simpler than having each caller null-check the bitmap, which would miss insert failures. Each caller then picks "保存成功" or "保存失败" from that value.

ShareActivity saves several URLs in a loop. I'll AND the results so that any single failure reports failure. The loop still keeps saving the rest rather than stopping early. The combined value needs copying into a final local for the inner Runnable. InviteFriendActivity and Invite3Activity get the same treatment. Tests should point a download at a missing file on the local test server, grant the storage permission, and assert that the latest toast is "保存失败". That means one test in ShareActivityTest through the "imgUrls" extra, and one in Invite3ActivityTest through handleResponse.